The SDK modules each take a differently parameterised ConfigProvider, such as ConfigProvider<AppClientConfig> here and ConfigProvider<VisualValidationConfig> elsewhere. The app has to supply a separately typed provider for each one. We want a single shared provider that every module accepts and reads as the configuration type it needs.

Right now agenciesModule takes a ConfigProvider<AppClientConfig>. Its get() returns that config type directly. The AgencyNetworkClient single uses provider.get() through the single's declared type. The base-URL lambda and versionSelector call provider.get().config and rely on the class type parameter to know the result is AppClientConfig.

ConfigProvider is becoming one non-generic class with a generic fun <T> get(): T, so the type parameter moves from the class to the call site. The single<AgencyNetworkClient> line still compiles because T is inferred from the expected type. The two lambdas have no expected type, so they need an explicit get<AppClientConfig>(). The cast inside get() is unchecked, so a wrong type argument fails only when the result is used, not at the get() call.

I'm not touching the lazy lambda semantics: config is still read on each call while the single caches its first result. Every other module that takes a ConfigProvider needs the same signature change, and so do its callers. A test should resolve AgencyApi, call versionSelector and check it returns "2".